LanguageUtils builds its changeSystemLanguage success and error log messages through an unclear helper, d_2.g, from an unrelated support media package. Those messages should be built with plain standard Java, so the class no longer depends on that odd helper and reads clearly.

Right now changeSystemLanguage calls d_2.g with a prefix string, "SUCCESS changeSystemLanguage(" on the happy path and "ERROR changeSystemLanguage(" in the catch block. It appends the language string and ") OK" or ") KO" to the returned builder, then logs it. The helper's name tells me nothing. It lives under android.support.v4.media, which has nothing to do with locale changes. Judging by how the result is used, it probably just returns a StringBuilder seeded with its argument. Constructing new StringBuilder(prefix) directly gives the same text without the dependency. Once neither call uses it, the d_2 import can go.

I could collapse each message into a single concatenation. Keeping the builder and its append calls keeps the edit small and leaves the logged text visibly unchanged. The logging calls stay as they are: LogDelegate.error on success and logWarning with the exception on failure. I'm making the same replacement in other classes, such as the toString methods of Angle and Version. A test should check the exact message text for both the success and the failure path.